HeldItemTest builds its second player by hand. It constructs a ServerPlayer directly with a GameProfile and a UUID derived from a fixed byte. That duplicates player setup that other tests already do their own way, and it drags authlib and UUID imports into a test that only cares about held-item key levels. The test should create extra players the same way the rest of the suite does.

Right now the held-item test adds a second player. It does this by calling the player list's add method on the server thread, passing a freshly constructed ServerPlayer built from host.server, host.level() and a GameProfile. The profile uses UUID.nameUUIDFromBytes over a one-byte array and the name "Second". The point of the check is only that a player with an empty hand doesn't overwrite the shared keyLvel, which should stay 3.0 after the tick. So the hand-rolled construction is noise. It also risks drifting from however LoginStoryTest creates players, for example if that helper does extra setup the harness expects.

I'll call LoginStoryTest.newPlayer(host, "Second") instead and keep the same onServer wrapper and player-list add. With that, the GameProfile, UUID and ServerPlayer imports have no remaining use in this file, so they go. I should check that newPlayer is reachable from this package, takes (host, name), and returns something the add call accepts. I also want to confirm it gives each name a distinct UUID, so "Second" doesn't collide with host.player. The assertions stay as they are: keyLvel remains 3.0 after the second player joins, and the later hold steps still exercise the change.